The tab navigation test checks that tapping each bottom tab shows the right screen. It does not check that the tapped tab's label turns to the selected navigation colour. A regression in that highlight would pass unnoticed. The test should also verify that the active tab's label is highlighted.

Right now the test in TabsTest taps the workout tab first. It waits until WorkoutsFragment is showing, idles the main looper for a second and asserts the fragment is visible. It then clicks ln_challenge and ln_progress and only waits for ChallengesFragment2 and ProgressScreen to appear. Nothing checks what the user sees on the tab bar itself. So if the selected-state styling broke, the test would still pass.

After each tab is confirmed showing, I'll assert that its label (tv_workout, tv_challenge or tv_progress) has getCurrentTextColor equal to activity.getColor(R.color.c_select_nav). Comparing against the resolved colour resource keeps the test tied to the theme and avoids a hard-coded value. Placing each check after waitUntil means the tab switch has happened before I read the colour. Checking that the other labels become unselected would be stricter, but I'd first need to look up which colour the code uses for inactive tabs. The tests probably need imports for TextView and assertEquals.